The view-binding classes keep click-target views in fields with meaningless names such as view, view2 or view2067. In MessageOperationWindow_ViewBinding the field named view is also shadowed by a local variable of the same name. The code is hard to read and easy to get wrong. Each field should say which control it holds, and the bind and unbind behaviour should not change.

Right now MessageOperationWindow_ViewBinding keeps the tvMenuPlay view in a field called view and the tvMenuDownload view in view2. The constructor also declares a local View view. So the first assignment has to be written as this.view = view, and the second is simply view2 = view. In unbind the bare name view points at the field again, because the local is gone by then. That works, but nothing in the code says which menu item each field stands for. A wrong this. or a swapped name would quietly clear the listener on the wrong view, or none at all.

I'm renaming the fields to tvMenuPlayView and tvMenuDownloadView, after the resource ids they hold. This is the same pattern used for the other binding classes being cleaned up, such as MessageFilterTypeWindow, CaptureActivity and the adapter view holders. The local view can stay because it no longer shadows anything, so the this. qualifier goes away. The calls to findRequiredView, the DebouncingOnClickListener setup and the order of the unbind steps stay as they are. A check should confirm that onClick still fires for both menu items after binding, and that both listeners are cleared and both fields are null after unbind.